The URL host helper in DomainChecker carries an odd "2" suffix (getHost2). The same stray suffix shows up elsewhere, for example ZoomController's isZoomSupported2. These names read like leftover duplicates and confuse callers. The public helpers should carry plain, conventional names, with behaviour unchanged.

Today DomainChecker exposes a public static getHost2(String url). It logs through ReportLogger and bails out early when the URL is empty, and matchesDomain calls it to get the host it compares against the domain. There is no getHost without the suffix, so the "2" is only a naming artifact and not a second variant. I'll rename the method to getHost and update the call in matchesDomain. The method body stays as it is. This is the same cleanup as renaming ZoomController.isZoomSupported2 to isZoomSupported.

I could keep getHost2 as a deprecated alias instead. But the aim is to drop the confusing name, and an alias would keep it alive. Because the method is public, other classes probably call getHost2, and each call site needs a look and an update so the build still compiles. Behaviour does not change, so existing tests of matchesDomain and host extraction only need their references renamed. A test should still confirm that an empty URL and a normal URL give the same results under the new name.